RoomActivity's public API has been renamed: leaving the room is now quitRoom and the current-channel accessor is now currentChannelInfo. The callers that still use the old names no longer compile. CreateChannelAction and its sibling actions and listeners need to follow the new names and keep their behaviour.

CreateChannelAction stages a pair on MainEventHandler.pending. The pair holds RoomEventHandler.pendingSeatIndex, asserted non-null with !!, and the channelId from RoomActivity.requireCurrentChannel(). The action then calls activity.leaveRoom(). Those RoomActivity members have been renamed to currentChannelInfo() and quitRoom(), so this call site has to move to them. The KDoc link to leaveRoom must follow too, or it points at nothing. I'm only renaming, not adding a compatibility alias on RoomActivity, because every caller updates together. The order stays the same: a null seat index still throws before the room is left, and the pending pair is still set before the quit.

The same update runs through the other callers. CreateChannelRetryAction, RoomRefreshClickListener, RoomLiveObserver and modes 5 and 6 of RoomActivityAction all move to quitRoom. RoomActivityAction mode 0 becomes showRoomDetail, and FragmentResultHandler calls onJoinResult. Other files probably need the same treatment, so I'll grep for leftover uses of the old names. A test should check that invoking the action records the seat index with currentChannelInfo().channelId, calls quitRoom exactly once, and throws without quitting when pendingSeatIndex is null.